The bet dialog still takes the logged-in user's ticket id from the old session singleton, while the rest of the app now reads account data from the account preferences holder. Bets should send the same ticket id every other screen uses, so that users are identified consistently.

In BetDialog, submitBet builds the forum request with post_uuid, quiz_id, tq_coin and a ticket_id taken from UserSession.getInstance().getTicketId(). The other screens being reworked now call AccountPrefs.getInstance().getTicketId() for the same field. That includes the photo uploader's token request and the settings activities. If this dialog keeps using UserSession, it probably reads a stale or empty ticket once the session class is retired. It might also fail to compile.

The fix swaps the import and the single call site to AccountPrefs. The request shape, the URL (ApiUrls.ForumUrls.addBetUrl) and the FORUM secure module stay as they are. I'm not adding a local cache or a null check here, because the other callers pass the value straight through. Any remaining UserSession references elsewhere in the project still need a search. A test should confirm that the bet request's ticket_id equals the value AccountPrefs returns for the logged-in user.